The login dialog and several sibling dialogs (cancel pay, user center, change password, pay list) have names that make the code hard to read. Some are misspelled, some use Hungarian-style prefixes on locals, and some are wrong for what they hold. In the login dialog, the online-service text view is held in a field with a terse name that follows none of the dialog's other member names. Its two login callbacks also copy the response code into a throwaway local before checking it. These names should be clear and consistent. Behaviour, layout ids and the login flow must stay exactly as they are.

In this file the online-service view lives in tv_kf. It is looked up by the layout id "tv_kf" and gets the dialog as its click listener. Every other member uses the m-prefix with a descriptive name, such as mWxLoginButton and mVisitorLoginButton, so this one field stands out. Both login callbacks read response.getCode() into a local status and compare "SUCCESS" against it. On success they cast getObj() to User and call mUserFunction.doLogin. The first callback always passes true for remember, and the second passes mRememberCheck.isChecked().

I'm renaming the field to mCustomerServiceText, which matches the comment "Online Service" and the naming of the nearby fields. I'm also inlining the getCode() call into the equals check. The constant-first form "SUCCESS".equals(...) already handles a null code, so inlining changes nothing. I keep the layout id string "tv_kf" as it is, because it is a resource name and renaming it would mean touching the layout. I won't try to reconcile the two different remember arguments. The comment in the first callback says it is meant to always remember, and that is behaviour, not naming.

Every use of the field has to move with it: the declaration, the findViewById assignment and the setOnClickListener call. Onclick probably compares against the view id and not the field, but I still need to check that no other reference to tv_kf survives in this file. The sibling dialogs get the same treatment. getUserFuction becomes getUserFunction in the user center. Because that accessor probably sits in the base dialog class, its definition and every caller need updating together, or the build breaks.

There is no behaviour to test here. The check is that everything compiles and that clicking the online-service text still reaches onClick. Both login callbacks should still log in only when the code is exactly "SUCCESS" and do nothing otherwise, with no toast. The remember flag should stay true in the first callback and follow the checkbox in the second.